The badges screen, event pass, fan scan and account deletion screens don't leave properly through their own top buttons. When one of them is pushed over home, its back button should pop it. When it is presented as a sheet, its close button should dismiss it. The other button must stay hidden. Today these screens don't get the right button behaviour for how they were opened, so users can't get out cleanly.

ThuziBadgesFragment is a DataFragment with a binding from ListScreenBinding that has backButton and close views. It does not override createNavigationHandler, so it probably falls back to whatever the base DataFragment offers. That default evidently doesn't wire these two views to pop or dismiss based on push versus present. The fix is to override createNavigationHandler and return a FragmentNavigationHandler built from the fragment, binding.backButton, binding.close and ColorPalette.current.colorScheme(). This is the same handler the other interfacekit screens use, so I reuse it rather than writing per-screen click listeners and visibility logic. The same override goes into EventPassFragment, FanscanFragment and AccountDeletionFragment, each with its own binding's backButton and close.

A test should open each link both as Route.Push and Route.Present. For a presented screen it should look inside BottomSheetContainerFragment's child. It should assert that only the matching button is visible, click it, and check that home is on top again. The buttons drop taps that come less than a second after the last one, so the test has to advance the looper before clicking. Fan scan needs the camera permission granted first.